A portal server whose own database does not hold a user's SecSign ID cannot find that ID or its user when its portal session logs the user in. When the configuration names a SecSign ID server through secpki.api.url, the lookup of SecSign IDs by name or user id should be answered by that server. Without it, portals backed by a separate ID server cannot log users in.

Today SecPkiService.getUser always looks the names or user ids up in the local database with dao.findByName or dao.findByUserId. It returns a SecSignIdRecordSet with status 2 when one is missing, and -1 when SQLException or ServiceException is thrown. The status lives in statusCode/statusMsg fields on SecSignIdRecordSet itself. To send ReqGetUser through the SecPKI API, it becomes a SecPKIRequest whose serve calls back into getUser. The record set, through SecSignIdPartialRecordSet, becomes a SecPKIResponse. That response probably carries its own error code and message, so the record set's private status fields go away. In getUser I replace each setStatusCode/setStatusMsg pair with a single setError call, keeping the codes 2 and -1 and the messages as they are.

The remote path belongs in S3Config, the portal subclass, which overrides getUser. It falls back to super when secpki.api.url is unset and otherwise sends the query through the SecPKI API. That call can throw SecPKIApiException, so the base method's signature must declare it too. Callers of getUser probably need a look to handle or pass on that exception. A test should start a portal with its own empty database and secpki.api.url pointing at the test server. It should check that the portal session finds the same user id and org as the server's own database holds.